The table add/move panel checks in several places whether it was built with the extra select frame option, and each place spells out the raw bit-mask test by hand. Some places test for equality and some for inequality, and the formatting varies, so it is hard to see at a glance which branch handles the dialog mode. A mistyped mask or a flipped comparison would quietly break the layout, the menu labels or the add button. I want the "is this panel in extra-select-frame mode" question to read the same way everywhere, with no change in how the panel looks or behaves.

Today the panel decides its dialog mode by writing out `EXTRA_SELECT_FRAME == (flags & EXTRA_SELECT_FRAME)` or its `!=` twin at five sites. The first is in layout, where the right panel is added to the grid only when the flag is absent; otherwise `displayExtraFrame()` shows it in a dialog. Two more set up the move menu items, so `mnuMoveLeft` and `mnuMoveRight` get the "move" label and mnemonic only when the flag is absent. The fourth is the action handler, where `btAdd` with the flag set calls `fireOpeningExternalDialog()` and then `displayExtraFrame()`. The last is button creation, where the vertical, non-dialog case gets the up and down arrow icons and the dialog case gets the "tamp.add_dot" label. Nothing here is broken. The trouble is that the same idea is restated six times, with the sense of the comparison flipping between sites.

I am replacing each test with a call to `isExtraSelectFrame()`. Where the code has `!=`, the call gets a `!` in front, and where it has `==`, the call stands bare. That mapping is the one thing I have to get exactly right. The vertical branch becomes `isVertical && !isExtraSelectFrame()` and its `else if` becomes `isExtraSelectFrame()`, so the order of those branches and which buttons they build stay as they are. I prefer a single predicate over a local boolean cached at each site. The sites run at different times: layout, menu setup, and action handling long after construction. A method that reads `flags` each time behaves exactly like the inline test did, even if `flags` can change later. Whether that can happen I still need to check, but the helper does not change the answer either way.

The helper has to live in this class and test the same mask against the same `flags` field. Since no other file changes, I need to confirm it already exists or add it here. I should also look through the rest of the class for any inline mask test I have missed, so the file ends up consistent.

A test should build the panel with and without the extra select frame flag, in both vertical and horizontal layouts. It should check that the right panel is embedded only without the flag, and which labels, mnemonics and icons the add/remove buttons and move menu items get. With the flag set, pressing add should fire the opening-dialog notification before the dialog is shown.